The preview player screen no longer builds against the current player layout. Its view IDs were renamed, but this screen still looks up the play/pause button and the duration label by their old names. As a result, the icon swap between play and pause and the elapsed-duration text can't be wired up. The screen should use the layout's current view names so that it compiles again. Playback behaviour must stay as it is: the play and pause icons on pause, on start and on voice load, and the formatted duration shown to the user.

The activity reaches into the generated player binding in a handful of places. When a preview is paused, it sets the play icon on the play/pause button. When playback starts, after scheduling the progress task at a fixed rate, it sets the pause icon. After a new voice file is loaded, it resets the button to the play icon. The duration label is written in two places with NowPlayingMetadata.Companion.formatTime. The lookups are not even consistent today. One path writes through tvDuration and the start path writes through txtDuration, so at least one of them is probably already stale. The player layout's IDs have been renamed. The binding now exposes the play/pause image as closeButton and the duration text as countText, so every one of these references has to follow.

The fix is a straight rename of the binding accesses. The button is reached either as (viewBinding as PlayerBinding) or through getViewBinding(). I'll keep whichever form each site already uses rather than tidying it up, so the change stays a pure rename. Both duration paths should point at countText. That also settles the tvDuration/txtDuration split onto one view, which I believe is the intended single label, but I'll confirm there isn't a second duration view in the layout that one of them meant. The name closeButton reads oddly for a play/pause control. I'll make sure it really is the play/pause ImageView and not an actual close control, because setting icons on the wrong view would compile without complaint.

Other screens are going through the same binding renames, so I'll grep this file for any remaining PlayerBinding field that no longer exists. A test should check three things. After a pause and after a voice load, the control shows the play icon. After playback starts, it shows the pause icon. The duration label shows the formatted durationSeconds() value.